The accessor that hands out the logged-in user is called `AppContext.getUser_2()`. The name says nothing about what it returns, and it hints at a second or alternate user. It is called all over the app: the personal-info edit screen, the route adapters, the "my" fragment and the capture-result screen. Anyone reading those call sites has to look up what "user 2" means. I want the accessor to have a name that plainly says it returns the current user. Every caller should use that name, and runtime behaviour should stay exactly as it is.

Every place that needs the signed-in user goes through `AppContext.getUser_2()`. In this activity that covers several jobs:
- The `citystr` and `province` fields are initialised from it.
- `initView` reads the head image URL and the nickname from it.
- The save path reads the user ID for the request.
- On a `message_code` of "1", the save path writes every field from the returned `data` object back into it, from `id` and `username` through to `rideyuan`, `grade` and `mileage`.

The other callers use it the same way. The two route adapters check it for null and a null user ID before they launch `UnityPlayerActivity` and fill in the `U3dServer` user. `MyFragment` decides between placeholder values and real ones. `CaptureResultActivity` puts the nickname, user ID and head image into a JSON payload.

Nothing here is broken. The problem is only the name. "getUser_2" reads like a second user, or a version 2 of something, so anyone reading it has to stop and work out what it means. Since it really means "the user who is logged in now", I am renaming it to `getCurrentUser()`. That name is self-explanatory at every call site.

I could keep `getUser_2` as a deprecated alias that forwards to the new method. That would avoid touching callers all at once. But the old name would then linger and keep confusing people, and every caller is in this app, so I am changing them all in one go. Inside the save callback's long run of setters, I could also fetch the user once into a local variable. That would be tidier, but it goes beyond a rename. It also quietly assumes the accessor returns the same instance every time, which is probably true but is worth checking in `AppContext`. So I am keeping each call as it is and only swapping the name. Every read and write then goes to whatever object the accessor returns today.

This is a pure rename, so behaviour must not change anywhere. The null checks in the adapters and in `MyFragment` keep the same conditions and the same branches. The `Integer.parseInt` calls on the user ID stay where they are. The `citystr` and `province` field initialisers still call the accessor while the activity is being constructed, so they still depend on a user being present at that point. The rename does not alter that in either direction. The `"sex"`, `"age"` and other JSON keys read in the save handler stay unchanged.

Beyond the files I am editing here, the method itself in `AppContext` has to be renamed. Any remaining callers across the project need to be found with a search, because a single leftover `getUser_2` reference will fail to compile. There may also be places that refer to the name through reflection or strings. That is unlikely, but a quick text search should rule it out.

For verification, the key check is that the project builds with no reference to the old name left. Beyond that, a few behaviours should be the same as before:
- Logging in, opening the personal-info screen and saving a nickname still updates the fields that `MyFragment` displays.
- Tapping a route while logged out still sends the user to login, and tapping one while logged in still launches the Unity player with the right `userId`.
- The capture-result payload still carries the same nickname, user ID and head image values.